The brew-run screen has three small bugs. When the final step finishes, the total of poured water shown ends up too high, because the last step's water gets counted a second time. Saving a rating more than once in the same session can raise the recipe's rating count again, which skews the stored average. Sound players that finish loading after the screen is destroyed are never released, so they leak. Each should be fixed: the water total should be correct at the end, one session should count as one rating, and no player should outlive the screen.

In the finish branch I set `paused` before `showCurrentStep` so that re-showing the last step cannot start another countdown. But re-showing that step probably also adds its water amount to `waterPoured` again, so the finished total counts the final pour twice. The fix that fits is to subtract `currentStep.getAmountIfWater()` before re-showing. I need to guard against a null `currentStep`. This assumes `showCurrentStep` is what adds the amount, and I still need to confirm that. A non-water step presumably returns zero from `getAmountIfWater`, so it is unaffected.

For ratings, the save handler adds to `rateCount` only when `oldRate == 0`. As I read it, `oldRate` reflects the rating that existed when the screen opened. If it is not updated after a save, a second save in the same run passes the check again and increments the count again, while the running average still treats it as one rating. Changing how `oldRate` is computed could disturb the average arithmetic that relies on it. So I am adding a separate `rateCounted` flag instead. It starts false, I set it to true after `createOrUpdate` succeeds, and I use it as the increment condition. One catch: a recipe that was rated in an earlier session starts with the flag false and would now be counted again. I need to check whether `oldRate` should seed the flag, or whether the flag belongs next to the existing `oldRate` check rather than replacing it.

`loadSounds` assigns the three `MediaPlayer.create` results directly to the fields. If it runs off the main thread and finishes after `onDestroy` has already released and nulled the fields, the new players are stored and never released. I am adding a `soundsReleased` flag. `onDestroy` sets it and releases the players inside `synchronized (this)`. `loadSounds` creates its players outside the lock, because creation is slow, then takes the same lock. If the flag is set, it releases the new players and returns. Otherwise it publishes them to the fields. Since the flag is checked and set under one lock, no player can slip in between. I should also check that `releasePlayer` tolerates null, because `create` can return null.

Tests should cover several things. The water total after the final step should equal the sum of the steps' water amounts. Two saves in one session should raise the rating count by exactly one. And calling `loadSounds` after `onDestroy` should leave all three player fields null, with the newly created players released.